In the draggable grid, a gesture that the system cancels, for example when a parent takes over the touch or the window loses focus, leaves the long-press timer and the edge auto-scroll loop running. The floating drag image can also stay on screen. The same happens if the view is detached mid-drag. Cancelled or interrupted drags should clean up the same way a normal release does.

Right now the touch handling in DragGridView only tidies up on ACTION_UP. In the pre-drag branch it removes longPressRunnable and scrollRunnable, and in the dragging branch it calls stopDrag and clears isDragging. An ACTION_CANCEL skips all of that. The long-press can then fire after the finger is gone, and the overlay added through windowManager stays up. There is also the updateDrag path, which posts scrollRunnable on every move without removing the earlier post. Fast move events can queue several copies, and each keeps itself going while in an edge band, so the scroll speed compounds.

I'll route ACTION_CANCEL through the same code as ACTION_UP in both branches instead of writing a separate cancel path, so the two cannot drift apart. In updateDrag I'll remove scrollRunnable before posting it again. For detach, I'll override onDetachedFromWindow to clear every handler callback, remove the drag image through hideDragView, and reset isDragging. Tests should check that a cancel mid-drag removes the overlay and that no long-press fires after a cancel.